This activity no longer builds against the reorganized game and helper packages. Its imports still point at the old locations of GameState, the string and archive helpers and the archive store. It also calls a colour helper and a screen-manager class by names the library no longer uses. The screen also needs to keep its behaviour on scene changes. With no scene, the music channel's volume should follow save value 3. With a scene set, the music should be silent. The startup background colour must stay 70, 28, 142.

Right now the activity imports GameState from the old game package. It takes ResourceArchive, Strings and StringUtil from ralrarex.android.data and ArchiveStore from ralrarex.android.storage. runMainLoop builds the background with DrawCanvas.makeColor. setScene gets a ScreenManager and calls setMode(0, …), passing either save.values[3] * 3 * 17 or 0. That value really is a level for channel 0. SoundManager describes channel 0 as music, with a volume from 0 to 255, so setVolume is the right call, not a screen "mode". The helpers now live in ralrarex.android.util, the archive store in ralrarex.android.io, and GameState in app.core. BattleScreen already uses DrawCanvas.rgb.

I'll update the imports and swap in SoundManager with setVolume. makeColor becomes rgb with the same arguments. Every value and the control flow stay exactly as they are. scene is assigned, counter is reset to 20, and channel 0 gets either the scaled save value or 0. I won't add an adapter that keeps the old ScreenManager name alive. The project has moved to the new names, and a shim would hide what the call actually does. The comment's example, 2 * 3 * 17 = 102, still holds.

One edge case is worth a look. setVolume stores whatever it gets without clamping. Any save value above 5 pushes channel 0 past 255, so I need to check what range values[3] can take. Other callers of ScreenManager or makeColor in the project probably need the same renaming, and I'll search for them. A test should pin down three things. With values[3] = 2, setScene(null) leaves getVolume(0) at 102. Any non-null scene leaves it at 0. The display background equals rgb(70, 28, 142).